When Facebook login reports success but fetching the user's profile fails, the app does not handle it cleanly. The user may be left in a half-logged-in state, or the app may try to upload null user info to the game server. Callers of the callback-based login may never hear that it failed. A failed profile fetch should count as a login failure, the same as a server refusal. The user should be logged out and see the login error toast, and callback callers should receive a non-null failure.

The tests cover two failure paths today. One is a cancelled login, which reports a null failure to the callback. The other is a server refusal: with an "unknown" app_id in shared preferences, the plain login shows the "fb_login_error" toast and leaves the user logged out. Nothing covers a login that returns RESULT_OK with an empty Intent, so no profile data comes back. In that case the user-info object handed to App's upload is probably null. The upload builds its request URL from that object inside a try block, and in that situation neither the logout nor the error report is defined.

My fix is to have App's upload throw a JSONException("No user info") when jObject is null, before it creates the Volley queue. The same catch that already handles malformed user info then takes over. I like this better than a separate null check in the Fb login flow: the upload is the place that needs the object, and the existing error handling is reused. I still need to check that the catch logs out and reports through the callback. The Fb side may also need to pass the failure on instead of dropping it, which I still have to confirm.

In the tests, the plain-login case first runs the empty-profile login and expects the error toast and a logged-out state. The server refusal runs after it. Since a toast from the first step is still around, the second step has to wait until two toasts have been shown before checking the message. The callback test gets a middle step: an empty-profile login that must hand back a non-null failure and leave the user logged out.